The base widget factory is dropping the per-node creation hooks, so `ElementFactory`'s `new*Node(UiStage)` methods can no longer claim to override anything. They should stay as ordinary public methods with the same signatures and behaviour. Generic layout code and builder code must keep sharing one set of node types.

Today `ElementFactory` extends `WidgetFactory2` and implements nine `new*Node(UiStage context)` methods: stage block, title, hover, text, group, label, result summary, count and arrow. Each one only delegates to the matching `create*` method and is marked `@Override`. The comment calls them hooks. Since the superclass is losing those declarations, the annotations would stop the class from compiling. I could keep abstract stubs in `WidgetFactory2` just to satisfy them. But that keeps a contract alive in the base class only for this subclass, and the point is to stop routing node creation through it.

So I drop `@Override` from all nine methods and change the comment to say "methods" instead of "hooks". Names, return types and delegation stay the same, so callers holding an `ElementFactory` are unaffected. I still need to check for callers that reach these methods through a `WidgetFactory2` reference, because they would no longer resolve. A test should confirm that each `newXNode` returns the same node class the builder's add methods produce for the given parent stage.